The project list screen wires its taps and long-presses through its own pair of helpers, while sibling screens such as the channel list and the task overview each use differently named ones for the same job. Several nearly identical helpers now live in separate packages, which makes it hard to know which to call or whether they behave alike. The project list should move to the app's single shared click and long-press helpers, like the other screens. Every control should do exactly what it does today: the move-to-top button, the add button, category and folder rows, project rows and the swipe actions.

Right now this fragment imports `setDebouncedClickListener` from `utils` and `onLongClick` from `extensions`. The click helper is attached to the move-to-top FAB (`moveTopBtn`), the add layout (`projectAddLay`), the category header's action icon and row (`catActionIv`, `categoryLay`), folder rows in `ProjectDetailViewHolder`, the project navigation row (`id_project_nav`), the two swipe buttons (`swipeStarred`, `swipeNotification`) and the summary row. `onLongClick` is used once, on `id_project_nav`, to build the favorite/notification bottom sheet.

The problem is not a wrong result on this screen. The codebase has grown several helpers for one idea: `setDebouncedClickListener` here, `setDebounceClickListener` in the channel list, `onSafeClick` in the task overview, and long-press helpers in `extensions`, `views` and `viewevents`. Each screen picks a different one, so a reader can't tell whether they guard against repeated taps the same way. I'm moving every caller to one click entry point, `app.utils.onClick`, and one long-press entry point, `ui.listeners.bindLongClick`. The channel list and the task overview move in the same sweep, and other screens probably do too.

I could have kept `setDebouncedClickListener` as the canonical name and pointed everyone else at it. But the other screens are converging on `onClick` and `bindLongClick`, and keeping a third name alive only shifts the split. Leaving the old helpers as thin aliases also doesn't help, because nothing would stop new code from using them. So in this file the change is purely a rename of call sites: the lambdas stay exactly as they are. That includes the IO-dispatcher launches for `ProjectListSummaryCoroutine`, `swipeHelper.setItemSwiped(holder, true)` running before the bookmark and notification requests, the `stopScroll`/`scrollToPosition(0)` sequence on the FAB, and the `launchWithHandler` call for category updates.

The risky part is behavior, not syntax. The old helper's name suggests it ignored rapid repeat taps. I still need to confirm that `onClick` applies comparable protection, and that its debounce window, if it has one, isn't so long that quick taps on different swipe buttons get swallowed. If `onClick` doesn't debounce, the project add sheet could open twice on a double tap. I also need to check that `bindLongClick` reports the long press as consumed. Otherwise a long press on `id_project_nav` might also fire the summary navigation bound with `onClick` on the same view, once the menu shows.

Recycled view holders are another point. Each bind replaces the listener on `itemView` and its children. As long as `onClick` sets a listener rather than adding one to a list, rebinding stays idempotent, but that still needs a look in its implementation. The `apply` block on `id_project_nav` means `onClick` and `bindLongClick` resolve against the `ConstraintLayout` receiver, which is what I want. After the sweep, the old helpers in `utils` and `extensions` may lose their last caller and could be deleted, but only after a project-wide search.

Tests should pin down a few things. A double tap on `projectAddLay` or `catActionIv` opens a single bottom sheet. A tap on the move-to-top button hides it and leaves the list at position 0. A long press on a project row shows the menu without also launching the summary coroutine. After recycling, tapping a row acts on the newly bound item's id, not the stale one. The swipe star and notification buttons still mark the row as swiped before sending their request.